After the JS dispatcher has been released, late callbacks can still push data into the WebView by evaluating JavaScript on a page whose bridge interface is already gone. Once release has happened, any further data submissions should be silently dropped rather than run against a torn-down WebView.

Right now submitDataToJs formats a javascript: call and runs webView.evaluateJavascript whenever webView is non-null. release() removes pendingRunnable callbacks and the JavaScript interface, but webView is a final field and never becomes null. So a result that arrives after release, probably from async work that still holds this dispatcher, still executes script on the WebView. That can hit a page that has moved on or a WebView that is being destroyed.

I'll add a private boolean that release() sets first, and have submitDataToJs check it next to the null check. I can't null out webView because it is final, and removing callbacks alone doesn't stop new direct calls. Whether the flag needs to be volatile depends on which thread calls submitDataToJs, and I should check that. A test should call release() and then trigger a submission, and verify evaluateJavascript is never called. Submissions before release should still reach it.